Tapping Retry on the no-connection screen leaves that panel on screen and keeps the splash hidden, so nothing shows that a new attempt is underway. While the retry request runs, the splash should come back and the no-connection panel should go away.

In StartClickListener's retry branch, the ads config is requested again through RetrofitClient.getApiService().getAdsConfig, with the response going to nested NetworkUtils handlers built around the activity. Right after that, it sets lyt_no_connection_root to visible (0) and lyt_splash_root to gone (8). That is backwards for a retry: the user stays on the error panel with no sign of progress. The fix is to swap the two values so the no-connection root becomes gone and the splash root becomes visible as soon as the request is sent. If the request fails again, the NetworkUtils handlers probably bring the panel back, but I need to check that.

The test should click btn_retry and then assert that the panel is View.GONE and lyt_splash_root is View.VISIBLE. After that, it should still wait for the activity to finish and HomeActivity to be started.